The marshaller for the item fragments of MentionPaginationData points at a nested type named ItemFragments. The generated data classes now expose that nested holder as MentionPaginationData.Item.Fragments, so the marshaller no longer lines up with them. It has to use the current name so the code compiles and mention items still serialize.

ItemFragmentsMarshaller keeps a MentionPaginationData.Item.ItemFragments in its data field and takes one in its constructor. Its marshal method writes the mentionResultData fragment through writeFragment. The nested holder is now called Fragments. Across the generated code, names are being lined up in both directions: some holders go from Fragments to Item/User/Image-prefixed names, and others, like this one, go the other way. So the declared type here is stale and has to follow.

The fix is only a type rename on the field and the constructor parameter. The mentionResultData field is read the same way, so marshal stays as it is. I keep the parameter name itemFragments because it is harmless. An alias type or a wrapper would just hide the mismatch. Any place that constructs this marshaller, probably the Item marshaller in MentionPaginationData, still needs a check that it passes the renamed type. A test should build an Item with its Fragments, marshal it, and confirm the mentionResultData fragment is written.